When a generated query lists a base-data field by its own key, such as qg_cloud rather than qg_cloud.number, and marks it as a normal query filter, the generated list does not get the same base-data common filter that the dotted property form gets. Users expect both forms to give a base-data filter, so flagging the field itself should work as well as flagging one of its properties.

The query generator already turns a field like qg_cloud.number with normalQueryFilter set into a CommonBaseDataFilterColumnAp in the list form. A bare base-data key with the same flag probably takes another branch, one that decides the filter type from the dotted path or the referenced property. It may fall through to a plain CommonFilterColumnAp, or be dropped, or break generation. I still need to check which. The fix belongs where the generator works out the field type for a filter. It should treat the base-data field itself as base-data, rather than add a special case that rewrites the key into some property path, because the filter should keep the key the user gave.

In listColumnsAndFiltersFollowFieldTypesAndFlags I add qg_cloud with normalQueryFilter next to the existing dotted entry. The test checks that generation still succeeds and that the base-data filter list reads [qg_cloud.number, qg_cloud] in declaration order. It also keeps the existing checks that FilterColumnAp stays [number] and CommonFilterColumnAp stays [qg_text], so the bare key does not leak into the text-style common filters. The decimal and date column counts must stay at one each.